Story cards on the insights list and on the category screens do nothing when tapped. Tapping a card should open the story in read mode, and the block click event should be tracked. Cards on a category screen also send no block impression event, while cards on the insights screen do. Analytics stays incomplete until both are wired up.

Right now the init block of BaseStoryViewHolder has the root click listener commented out. The dispatcher it needs did not handle kind 17, so root taps are ignored. In the impression code, the non-zero binder.type branch is only a comment for the same kind of reason. Only the zero branch tracks an impression, casting the fragment to InsightsFragment. ClickDispatcher in ui.listeners now handles kind 17, so I can import it aliased as ViewClickHandler and restore the listener unchanged with code 17 and this holder. InsightsCategoryFragment also resolves now, so the category branch can cast and send "insight_category__block__impression" with c_block_id. I build the map with mapOf instead of the commented ViewStringUtils.singletonPairMap, which would need another dependency.

The cast contract stays as documented: a mismatch between binder.type and the fragment's class throws ClassCastException. The dispatcher's kind 17 branch depends on storyClickListener being a FragmentBinder and story being a Story, so those holder fields need a look. A test should show that a tap invokes the kind 17 path and that each screen type emits its own impression event name with the right block id.